The HONOR/HUAWEI push tests and the per-vendor OEM push tests share one Robolectric sandbox. Switching the device maker between test classes does not give a clean slate. The push runtimes keep state from the previous class: a cached adapter, a started-process flag, an in-flight operation, initialization and refresh flags, and observers with queued main-looper work. A test can then pass or fail depending on which class ran before it. Setting the maker should act like starting a fresh process, and every push test should use that one path.

Today PushJs.maker only writes Build.MANUFACTURER and BRAND, restoring the originals when given null. OemPushTest has its own device() helper that does the same. Its @Before also nulls OemPushRuntime's adapter field, following a comment that the cached adapter survives between classes. Nothing else is reset. HonorPushRuntime keeps its initialized, refreshFlight and pending flags. Both runtimes keep their state object and the operations flight, and OemPushRuntime keeps processStarted. Any observer that was registered may still have posted main-looper work, and that work would not carry over into the next class's device.

I want maker() to be the single "new process" step. First it sets the Build fields. Then, for each runtime, it clears the observer with observe(null) and runs drain(), so queued work finishes against the old state and not the new one. After that it retires each runtime's HonorPushState, clears the operations' flight, resets adapter and processStarted on OemPushRuntime, and sets the three HonorPushRuntime flags to false. Reflection is awkward here, but it keeps these fields out of production code and avoids adding test-only reset hooks. The reflective names have to match the real field names, or the reset throws at setup. I should probably confirm that retire() is safe to call on a state object that was never used.

OemPushTest then drops its device() helper, the saved original maker and brand, and the ReflectionHelpers import. Its @Before becomes PushJs.maker(maker) and its @After becomes PushJs.maker(null). The tests should show that each vendor class behaves the same whatever class ran before it, including the HONOR class running after an OEM class.